Rotating the filter screen throws away the photo being edited. When the screen is destroyed and rebuilt after a configuration change, the recreated screen is meant to show the same photo, but its bitmap has already been released. The screen should survive rotation without losing its image.

Today FilterImageActivity.onDestroy recycles pendingBitmap and nulls it on every destroy. A rotation also goes through onDestroy, so the bitmap is freed even though the recreated screen is supposed to show the same photo. The fix is to recycle only when isFinishing() is true, which is what a real exit looks like. I prefer this to copying or reloading the bitmap in the new instance, because the existing code already keeps pendingBitmap around and a guard is the smallest change. How the recreated activity gets that bitmap back still needs a look.

The filter screen test currently builds FilterImageActivity with setup() and uses it as is. I'll keep the ActivityController and call recreate() before get(), so the rest of the test runs against the rebuilt screen. Its existing checks on gl_surface_view then pin down that the photo still renders after a rotation.